The gesture settings screen has no way to turn on haptic feedback for the control center. The panel can vibrate on its actions when the vibration preference is on, but users have no control to enable it, so it stays off. Add a labelled on/off switch to the gesture settings that reflects the saved choice, saves any change at once, and is off by default. With it on, opening the panel by dragging the right-edge handle should give a short buzz.

The GestureSettingsView constructor builds its option layouts and ends by adding heightSlider, seeded from SettingsHelper.getVerticalPosition, to createOptionsLayout2. Nothing there reads or writes the "vibration_control" boolean. As I understand it, the control center already vibrates on its actions while that key is true. If that holds, the only thing missing is a user-facing way to set it. I should confirm the key name against the place that reads it, because a mismatch would fail without any error.

I'll add one more row from createOptionsLayout. It is horizontal (orientation 0) with vertical centring (gravity 16) and holds a white TextView titled R.string.ctl_vibration. The title takes the remaining width with weight 1, and a CustomSwitch of 48 by 28 dp scaled by display density sits beside it. I reuse CustomSwitch rather than a stock Switch so the row matches the rest of the panel UI. I call setChecked from SettingsHelper.getPrefs with a default of false before attaching setOnCheckedChange. That order keeps the initial state from writing back to prefs. The change callback stores the new value with apply(). A click listener calls toggle(), so a plain performClick flips the state. I still need to check whether createOptionsLayout attaches the row to the view hierarchy itself, as the other rows appear to rely on that.

I keep the switch as a public final field, vibrationSwitch, so a test can reach it through the activity's gestureSettingsView. The test should start SettingGestureActivity and click the switch once, which turns it on from the default off. It then starts NotificationService and drags down the right-edge touchView from DOWN through two MOVEs to UP. It should assert that the panel is visible and that the shadow Vibrator recorded 30 ms. That covers both the saved preference and its effect on the panel.